When I move or resize a GUI element in edit mode by dragging it on the overlay, Undo doesn't take the change back. The Size and Position end up changed, but nothing about the drag goes onto the undo stack, so a careless drag can only be fixed by hand. A whole drag, from touch-down to release, should be one undo step named "Move" or "Resize", depending on whether the element's body or a handle was dragged. Undoing it should put the element back where it started. This should match how edits in the Properties panel already work.

Today beginDrag looks up the element's EditBox under studio.lock and returns a DragState holding copies of the starting rects, unit, Position, Size and AnchorPoint. dragTo computes the new UDim2 values from the cumulative offset and writes them straight onto the instance with s.inst["Size"] = size and s.inst["Position"] = pos, guarded so a write happens only when the value actually differs. endDrag only clears the guides and invalidates. Because those writes go straight to the instance, the undo system is never involved. That is the whole cause: the drag changes the model behind the undo stack's back.

I could have the overlay record the original Position and Size itself and push a single undo entry in endDrag. But the other panels probably record their changes through studio.setProp and studio.undo, so I'd rather use that same path. My plan is to open a step in beginDrag with studio.undo.begin, labeled "Move" when handle is -1 and "Resize" otherwise. Every write in dragTo goes through studio.setProp(s.inst, ...), and endDrag calls studio.undo.commit(). dragTo runs many times during one gesture, so I'm relying on an open step to merge all those intermediate setProp calls into one entry. I need to check that the undo implementation keeps the first old value per property when it merges. The change guard stays as it is. If the element wasn't really moved, nothing is recorded, and that should give an empty step; I should check whether commit drops empty steps or leaves a no-op entry.

For edge cases: beginDrag returns null before begin when there is no box, so no step is left open in that case. But a caller that gets null must not call endDrag, or commit would fire without a matching begin. I should look at the call sites to make sure endDrag is always reached after a successful beginDrag, including when the gesture is cancelled. Otherwise a step could stay open and swallow later edits. Layout-driven elements only get Size written, and that should still land in the same step. Writes still happen under studio.lock, so I need to confirm setProp doesn't try to take the lock again in a way that could deadlock. The class doc comments should also say the drag is one undo step.

A test should select a Frame in edit, call beginDrag on its body, call dragTo with a few offsets, and then call endDrag. It should check that Position changed, that one undo restores the original Position, and that canUndo is false afterwards. That last check proves the intermediate drags didn't each become their own entry.